The compose host view class is still called `km`, a name that says nothing about what it is. MainActivity and the test helper both use it. It should carry a clear name, ComposeView, so that readers and test code can tell it is the Compose host view.

MainActivity finds the first child of the content view. If that child is a `km`, it resets the parent composition context and swaps in the new content. If not, it builds a fresh `km`, sets it up and attaches it. The logic is fine. The problem is the type name. The comment does not say what `km` is, and the test helper's doc comment glosses it as "ComposeView (km)". I rename the class to ComposeView and update the import, the instanceof check, the cast, the constructor call and the comment. The local `kmVar` can keep its name, since the behaviour does not change.

The class itself is probably renamed in its own file, and every other place that uses it needs the same update. ScreenHost is one of them: it constructs it and sets content through it. Other references still need a search. Existing tests that compose screens through ScreenHost should pass unchanged. The reuse path is worth checking: when a ComposeView is already present, it must still be reused rather than replaced.